TintRadioButton carries extra bookkeeping to notice when app code sets a button tint or text colour itself, so that later theme refreshes leave those values alone. This sits alongside matching logic in TintImageView and adds state and overrides. We want the widget reduced to its plain job: on refresh, re-apply the tint it was declared with.

Today applyTint first refreshes the text through textHelper. Then, if there is a tintManager and a non-zero buttonTintResId, it raises an applying flag and calls super.setButtonTintList. The class overrides setButtonTintList so that any call made outside that window sets buttonTintResId to 0. It also overrides both setTextColor variants to call textHelper.onSetTextColor. The result is a small state machine for telling app-set tints from theme-set ones. TintImageView has the same pattern, and I am simplifying both together with other parts of the library.

I am dropping the applying field, the setButtonTintList override and the two setTextColor overrides, plus the ColorStateList import they needed. applyTint then just calls setButtonTintList with the resolved list. That is safe because nothing overrides that method any more, so going through super buys nothing. As a result, an app's own setButtonTintList no longer clears buttonTintResId, and setTextColor no longer reaches textHelper. TextColorTinter.onSetTextColor may then have no callers and still needs a look. A test should check three things: applyTint sets the tint resolved from buttonTintResId, it does nothing when the id is 0 or tintManager is null, and textHelper.applyTint still runs first.